The visit screens have nowhere to get their AI and Generex card features from. AI reads of display photos, notes polishing, report review, the Ask assistant and AI photo copies cannot run, and neither can checking or reading a Generex card and browsing its web page. Technicians want all of this working from the open visit. Readings from photos or the card must fill only empty or carried-over values and never overwrite what was typed, and conflicts must be kept for review. A card on a Wi-Fi without internet must still be reachable while mobile data is the default network.

Today the view model has two empty sections, one headed for AI (issue 14) and one for the Generex card (issue 15). The new Generex review screen and the other screens read their state and actions from this view model, so it has to own the AI job queue, the report reviewer, the Ask conversation, the Generex screenshots holder, the card check and pull, and the in-app browser state. The heavy work probably lives in helpers in the same package: runAiQueue, ReviewOutcomeWork, AskAssistant, SaveAskTurns, AiPhotoMaker, RemoveAiPhoto, readSnapshot, explainFailure and runGenerexCheck. I still need to check that each one exists with the signature I call. The same need explains why several GenerexShots members move from private to internal.

For the AI queue, finished jobs have to land on the visit wherever it is. That means the open copy when the visit is open, otherwise the stored one. So the queue gets a live lookup and a sink that calls applyToVisit. The sink serialises on a lock with runBlocking because the queue calls it from a plain callback. processAiQueue does nothing while a pass is still active. It compares the queue before and after the pass so it can report the newest lastError in one message, and a failed job stays queued. polishNotes enqueues a "notes" job, waits for any running pass and then starts a new one, so the job is not dropped by the active-pass guard.

Filling readings from photos is where the rules matter most. A value goes in only when the parameter is blank or its source is "carried". It is then marked as read from that photo through ReadingReview.photoSources. A different value that is already there stays on the suggestion as a conflict, with its values emptied. A battery test is taken only when the visit has none. A photo's string replaces only a carried string or a missing one, and it keeps the existing tester bank and reference impedance. PDU visits go through PduReads.applyAll instead. In both cases the source photos get aiReadAt, and non-PDU visits finish with LegacyTables.totalsMoved.

The card pull follows the same fill-only-empty-or-carried rule. It is also restricted to field ids in the unit's parameter layout, so a layout without three-phase fields does not gain stray keys. Each filled value's source is tagged with the host and the time. BACS modules are chunked into strings by jarsPerString, or put in one string when that is zero. They go through BacsToStrings.apply with the previous visit, which supplies the reference values. A failed read becomes GenerexState.Failed, with an explanation built on the IO dispatcher.

For networking, I could bind the whole process to Wi-Fi for everything. Instead, cardSocketFactory uses the Wi-Fi sockets only for private IPv4 hosts and the default network for anything else, so AI calls still go out over mobile data. Only the in-app browser binds the process, because a WebView cannot take a socket factory. unbindWebPage must give the default network back when the editor goes away. cardFacts caches per host so the dead-end page does not probe again, and skipAutoProbe forces a fresh look. isOnline checks the active network for the internet capability.

Tests should pin down several things. withCard must leave typed values alone, replace carried ones and ignore fields outside the layout. Modules must chunk into strings correctly. Reading suggestions must keep conflicts and preserve tester bank and impedance. A cached cardFacts result must be returned unless skipAutoProbe is set. A failed queue job must leave the visit unchanged and produce the message.